When several threads share one license-server connection, checking whether a queued checkout is still waiting, or reading the last heartbeat response time, can interleave with other requests on the same connection. Messages can then be lost or consumed twice. Both queries should be safe to call concurrently.

Both methods touch shared connection state without holding the object's monitor. checkoutQueued does not block, and it consumes a matching feature-available message, so the next call reports queued again. getLastHeartbeatResponseTime, when connected, drains readable input without waiting and also queues any ordinary replies already there. If either runs while another thread is partway through reading or queuing replies, the two can race over the same stream and queue. A reply could end up in the wrong place, or a feature-available message could be seen by two callers. The other request paths in this class probably already synchronize on the instance, and these two look like the gaps. I still need to check that.

I am marking both methods synchronized rather than adding a separate lock or a concurrent queue. Draining reads the stream and updates the queue as one step, so it needs the same monitor the rest of the protocol code probably uses. A side effect is that these calls now wait while another thread holds the lock. That includes a thread blocked on a reply, so I need to confirm that no caller expects them to return instantly in that case. A test should run checkoutQueued, heartbeat queries and ordinary requests from several threads at once. It should assert that each feature-available message is consumed exactly once and that no ordinary reply is lost or misrouted.